When an incoming alarm call arrives and the app is not running, the call receiver still opens the old home screen directly. Other entry points now open the main screen instead. The alarm launch should do the same, so the user lands on the main screen with the alarm extra.

In CallReceiver, an incoming call from a known device sets home_screen.ExtID and the broadcast text. If home_screen.isRun is true, it only raises brodcast_flag_new. Otherwise it builds an explicit Intent to home_screen.class and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. The SMS receiver and the options and settings screens now target "solnoNex.security.MainActivity" by class name through setClassName. This cold-start path is out of line with them. I will address that activity by name in the same way here, so every entry point uses one form. I will leave the flags and the alarm extra as they are, and keep the running-instance branch that sets the flag.

The main activity still needs a look: it has to read the alarm extra and handle onNewIntent, since SINGLE_TOP can deliver the intent to an instance that already exists. The manifest probably has to declare that class under that exact name. A test should check that with isRun false, a matching call starts the named main activity with the extra. With isRun true, no activity should start and only the flag should be set.